The Robolectric tests for the bus (班车) web page repeat plumbing that other screen tests also carry. Each one has its own way of reading the first driver from the mock server state, its own way of faking a GPS fix through the shadow LocationManager, and its own loop that skips started intents until the expected activity appears. Some tests also open live HTTP connections to fetch the served page, so they depend on the network. I want these tests shorter and consistent with the other screen tests, with no network fetches, while checking the same login, location-report and bridge behaviour.

The bus web page test opens SplashActivity with isBusHome set and takes the next started intent. It asserts that the intent targets BancheWebViewActivity, builds that activity and checks that the last URL loaded into the WebView carries origin=hd, the account and the password. It then uses a private fetch helper to download that URL over a real connection through a Scanner and looks for the page title. Later it builds a Location at 22.5333, 114.0555 by hand, pushes it through the shadow LocationManager, and waits until driver() shows the longitude in "locations". Here driver() is a private method that reads the first entry of server.state()'s "drivers" array. The second test, which drives the bus tab from NMainActivity, loops over nextActivity() until it finds the BancheWebViewActivity intent.

None of this is specific to the bus page. AMapNaviViewActivityTest carries the same skip-until-class loop and its own fix() that builds a Location and idles the main looper. LocationServiceTest has its own fix(lng). WebViewActivityTest reads drivers[0] inline and also downloads the login page to grep its HTML. The same few lines are copied in four places, and each copy differs slightly.

My plan is to move three helpers into JobTest so every screen test uses the same ones. The first is driver(). The second is simulateLocation(lat, lng). The third is a nextActivity(Class) overload that skips started intents until one targets the given class and returns it. In this file that lets me drop the local driver() and fetch, the Context/Location/LocationManager/JsonObject/URL/Scanner imports, the manual Location, and the loop. I'll call nextActivity(BancheWebViewActivity.class) inline in both tests. I could have kept a local helper per test class, but that only moves the duplication around, and the base class already owns server, app(), sp() and waitUntil. I also need to decide whether the class-taking nextActivity asserts or skips. In the first test the old code asserted that the very next intent was the bus page. Skipping is looser, but the waitUntil on the position report and the URL check still confirm that the right screen opened. If no matching intent ever arrives, the helper should fail clearly rather than loop forever.

I'm dropping the fetch of the served page. It made a network call from a unit test, and the served page's content belongs to the server fixture, not to this activity's behaviour. What the activity controls is the URL it loads, and the getLastLoadedUrl assertion still pins that down. WebViewActivityTest gets the same treatment: it stops downloading the login HTML and compares the loaded URL against AuthAPI's login URL directly.

The shared simulateLocation should also idle the main looper after pushing the fix. The navigation test's old fix() did that, and LocationServiceTest's old settle() calls existed for a similar reason. LocationServiceTest now waits until the buffer is cleared inside its waitUntil instead of calling settle() and then asserting. I need to make sure idling the looper inside simulateLocation does not disturb the idleFor(60s) timing in that test. The fix values the tests rely on also need to stay the same, namely 22.5333/114.0555 here and 22.54/114.06 for navigation.

The tests should still pin down the same things. The silent login should open BancheWebViewActivity with the expected driver_merge URL. The GPS switch should start BancheLoctionService, and a simulated fix should reach the server with lng 114.0555. The tab path should reach the bus page and expose the "android" JavaScript bridge. AMapNaviViewActivityTest's orderState helper and its listener removal belong to the same sweep, but they are separate concerns.